Several public methods on VipManager have names that misdescribe what they do. checkPolicy reports whether a session with a tag is already subscribed, getCarInfoManager returns a CarInfo, and isEncrypted asks the radio to activate the service. Callers misread them, so each method should be named for its actual behaviour.

Right now checkPolicy(tag) only returns protocol().hasSubscriber(tag). getCarInfoManager lazily builds a CarInfo from the radio's head unit software version and model year. isEncrypted calls protocol().sendPolicyBits(), and when nothing is sent it notifies every session with activation -1. None of these names matches its body. The doc comments on checkPolicy and isEncrypted, and the CarInfo return type of getCarInfoManager, already describe the real behaviour, so I will use them to pick the names: hasSession, getCarInfo and requestActivation. I am only renaming. The bodies, the synchronized modifier on the getter and the -1 fallback all stay the same.

Other code has to change with it. In ProtocolManager, sendPolicyBits becomes sendActivationRequest. In VIPForegroundService I need to update the calls in the session-building branch, getSerialNumber, getModelYear and registerActivationListener, and reword the comments that say "car info manager" or checkPolicy. I should still search for any other callers. A test should check three things: hasSession follows hasSubscriber, getCarInfo returns null when there is no radio, and requestActivation gives -1 to every session when the request is not sent.